The launcher's comma-separated key=value parser mangles values that contain '='. For example, "a=b=c" sets property a to "bc" instead of "b=c". An escape flag also lingers past ordinary characters. Values containing '=' (URLs, nested options) need to survive intact.

In setSystemProperties, the '=' case just sets isValue to true. So every '=' after the first is silently dropped from the value, and "a=b=c" yields "bc". The current comments even document this as intended. The escape handling has a related wart. When a backslash precedes anything other than ',' or '\', the backslash is dropped but isEscape stays set, so the escape leaks onto some later ',' or '\' that was meant literally. An escaped '=' also leaves the flag set.

My fix keeps the rule that only the first '=' separates key from value. In the '=' case, I append the '=' to the value when isValue is already true. I also clear isEscape there and in the default branch, so an escape only affects the character right after it. I am not adding a separate escape for '=', since keeping later '=' characters covers the real need. Both comments need rewording to match the new behaviour.

Tests should pin down that "a=b=c" gives "b=c". They should also check that "x=\\qy,z=1" still splits at the comma, and that "k=v==" keeps both trailing '=' characters.